The team-vs-team weight-loss screen is hard to read and maintain. Its lifecycle overrides, fragment transactions, date handling, Rx subscription and analytics call all go through terse names like L1, P1, K2, k1, f_2, b and u, so nobody can tell at a glance what it does or safely change it. The sibling solo and with-friends screens have the same problem. I want these screens written against the normal AndroidX Fragment, ThreeTenBP, RxJava and Firebase names, with behaviour unchanged: same date bounds, same inclusive duration text, same challenge-mode choice on stop and same back-stack handling.

Right now WeightLossTeamFragment overrides methods called L1, P1, i2 and j2. It fetches view models with androidx.lifecycle.g0(K2()).a(...), reads strings through k1 and l1, and stores dates as f_2, formatted through a b built with b.h(pattern). Transactions are a type u driven by r, g and i, and the submit chain is an o_2 composed with i and subscribed with Z. The code runs, but every one of these names is unclear, and the comments are the only place that explains intent. The fix is to map each call to the API it plainly stands for, judging from its arguments and from how it is used.

Most of the mapping follows from context. L1 takes savedInstanceState and builds view models, so it is onCreate. P1 inflates the binding and returns its root, so it is onCreateView, and binding.p() becomes getRoot(). i2 re-applies the toggled team and opponents when the screen comes back, which makes it onStart. j2 records the challenge mode and then calls super, which makes it onStop. I am keeping super.onStop() after the challengeType assignment, as it is now. K2() is requireActivity() and M2() is requireContext(). K2().q().i() is getSupportFragmentManager().beginTransaction(), and r, g and i become replace, addToBackStack and commit. H0(null, 1) becomes popBackStack(null, 1). I keep the literal 1 rather than swapping in a named constant, so the flag value passed through does not change. F0() is the plain popBackStack().

The date code is where a wrong guess would show, so I read it carefully. f_2 is LocalDate, C0() is now(), K0(n) is plusDays(n) and b is DateTimeFormatter with format(). The condition in setStartDate, which clears the end date when it is not after the new start, becomes !endDate.isAfter(startDate). An end date equal to the start is still cleared. The duration keeps its +1 on ChronoUnit.DAYS.between(startDate, endDate), so the end day is counted. The start picker keeps its minimum of today, its default of tomorrow and its maximum of today plus 366. The end picker keeps startDate as its minimum, startDate plus one as its default and startDate plus 366 as its maximum. l1 with format arguments becomes getString with the same arguments.

On the Rx and analytics side, o_2 becomes io.reactivex.Observable, i becomes compose(loadingTransformer()), Z becomes subscribe, and disposables.c becomes add. Firebase's a(...) becomes logEvent with the same event names. The only other import changes are FragmentTransaction, which replaces u, and WeightLossViewModel. It now has to be imported from the weightloss package explicitly, probably because it no longer sits in the same package as this fragment, and that needs a look.

The same translation has to be applied to WeightLossSoloFragment and WeightLossChallengeFragment, which use the same L1, P1, K2, k1 and f_2 forms. They should use identical replacements so the three screens stay consistent. I would rather do them together than leave a mix of naming styles. BaseFragment and DatePickerHelper also need a check: their callbacks, such as onDateSelected, must accept LocalDate, or the overrides will not line up.

Tests should pin down the behaviour that this kind of renaming could silently break. Picking a start date on or after the current end date should clear the end date and its label. A start and end one day apart should produce a duration of two days. On stop, challengeType should be WEIGHT when weight is editable, the goal mode when the goal is editable, and TARGET otherwise. The submit validation should report only the first missing input, in the existing order: challenger, opponents, start date, end date. A successful create should clear the selected team and opponents and land on TeamHubFragment with the back stack emptied.